The favorite-open callback in the favorites list is written against the async DAO listener API through opaque names: an interface `a.a.a.a.f`, a method `a(b_2)`, and result accessors `h()`, `b()` and `e()`. Nobody can tell what it checks without tracing the library. It should use greenDAO's real listener and operation API under their proper names, with the opening behaviour left exactly as it is.

Right now FavoriteOpenCallback implements `a.a.a.a.f` and overrides `a(a.a.a.a.b_2)`. It calls `h()` to decide whether to read the result. It casts `b()` to History inside a try/catch that swallows errors, leaving `fragment.history` unchanged on failure. Then, when `e()` is false and a history exists, it builds a ReaderActivity intent; otherwise it falls through to the default start. Going by how the sibling callbacks map h() and b(), `h()` is the successful-completion check and `b()` is the result, and `e()` is the failure check. So I'm switching to `de.greenrobot.dao.async.AsyncOperationListener`, `onAsyncOperationCompleted(AsyncOperation)`, `isCompletedSucessfully()`, `getResult()` and `isFailed()`. That keeps the library's own misspelling "Sucessfully", since that is the real method name.

I'll keep the two separate checks, success before the cast and not-failed before opening, instead of merging them into one. That keeps the control flow identical, including the case where a stale history is used. The inline comment about falling through needs to name `isFailed()` instead of `e()`.

The same renaming is already in the other history callbacks. Callers that register these listeners probably need a look too. A test should confirm three things: a completed operation with a History opens the reader, a failed operation takes the default start, and a null result also takes the default start.